The seat level badge refresh and the profile avatar's premium flag read career level, previous level and premium status from the user profile object. Career data now lives in the client state. These screens should take it from there, so that level-ups and premium status stay current.

In DispatchRunnable5, when a "careerInfo" update arrives for the player's own seat, the code fetches the UserProfile from the base application. It compares level with previousLevel and refreshes the UserCareerLevelView only when they differ. The "premiumAccountInfo" branch reads UserProfile.premium to set the avatar's premium badge. Career data is moving to CareerInfo, which the application returns through getClientState(). CareerInfo has careerLevel and isPremium, so I'm adding a previousLevel field to it to keep the level-change check possible. I'm keeping the comparison inside this runnable instead of moving it into a helper. That way the refresh trick, where the view is reset to 0 and then back with refreshing on, stays where it is and unchanged.

Other callers, such as MultiClickListener, are moving to getBaseApplication().getClientState() as well. Any remaining readers of the old profile fields probably still need a look. Tests should pin two things. First, the level view refreshes only when careerLevel differs from previousLevel. Second, the avatar's premium flag follows isPremium after a premium update.